The reminders developer screen and the other presenters that load channels and EPG still depend on the old TvInteractor, which the rest of the app no longer uses for this. They should use the shared channel/EPG repository, so that channel and programme data come from one source.

Right now RemindersDevelopFragment.onCreate takes a TvInteractor from component.parent.tvProvider.provideTvInteractor() and passes it to ReminderDevelopPresenter. That presenter calls ObservableExtensionsKt.loadChannelsDefault on it, maps the channel list with ChannelIdsMapper into id lists of at most 20, and passes each list to loadEpgPrograms. The presenters are moving to ChannelEpgRepository, with channels fetched through getChannels$default and EPG through getEpgList. So this fragment's local variable must change to ChannelEpgRepository, and the import must change with it, to match the presenter's new constructor signature.

I am keeping the name tvInteractor and the provider method provideTvInteractor as they are. Renaming them would touch the Dagger component, and that is not the goal here. Still to check: provideTvInteractor must actually return ChannelEpgRepository, or this will not compile. The checkNotNull guard stays in place, so a null provider result still fails before the presenter is built. A test should confirm that the fragment builds its presenter with the repository and that reminders still load channels and EPG.